The week calendar binding class does not compile. Its constructor casts views out of the bindings array into locals first and calls the base constructor only afterwards, which Java rejects. It needs to build again, without changing which views the base class receives.

The WeekCalendarBinding constructor does its work out of order. It casts bindings[0], bindings[3] and bindings[1] into locals (contentRoot, flLoading, glWeek), and only then calls super with contentRoot, flLoading and the RecyclerView from bindings[2]. javac requires the super call to be the first statement, so compilation stops here. Other generated bindings hit the same error, and some also reference bindingComponent from a static mapBindings, so those need fixing too.

I will make super the first statement and cast straight from the array, keeping the slots 0, 3 and 2 in the base constructor's order of ConstraintLayout, FrameLayout and RecyclerView. I could feed the locals through a static helper instead, but inline casts are simpler and match the other bindings. I will keep the local casts after super, because they still check the types of views the class does not keep, such as the GridLayout. A test should inflate the layout and check that the base fields hold the views from those slots, and that rootLayout.setTag(null) runs after super returns.